In the courier settings sounds screen, a sound row such as the new-order sound carries two state icons, one for enabled and one for playable. They should appear side by side, with the left icon fully before the right, and both visible. This layout has no test coverage, so it could regress unnoticed. Add a regression test.

The test class drives the real courier settings through StandInStart, opening screens by tapping labels and waiting for views. I need a state where the new-order row shows both icons. So I first save sound params through the DI-provided DriverApi.SoundPlayerApi: SOUND_NEW_ORDER at volume 0.4f with vibration on. Then I open the sounds section and wait for the newOrderSoundTitle text to be shown. From that TextView I walk up the parents to the enclosing TripleModuleCellView, so I don't pick up icons from another row.

Within that row I look up ivCellLeftItem and ivCellRightItem. Layout can lag the text appearing, so I wait until each is shown, has a drawable and has a non-empty box. Checking that the icons merely exist wouldn't catch them stacking or overlapping. The real assertion is that the left box's right edge is at or before the right box's left edge. Its failure message prints both boxes to make a break easy to diagnose. The saved sound params are probably not reset by the other tests' cleanup, so that needs a look.